The role-member removal screen imports Kotlin runtime helpers such as CollectionsKt, Pair, Reflection and KProperty from a placeholder `unnamed` package instead of their real Kotlin packages. Those classes don't live there, so the screen can't compile or link against the Kotlin standard library. The imports should resolve to the real Kotlin classes.

Right now this file takes CollectionsKt, DefaultConstructorMarker, KProperty, LazyKt, Pair, PropertyReference1Impl, Reflection and TuplesKt from `unnamed`. They are standard Kotlin runtime classes, so each should come from where the library puts it: kotlin.collections, kotlin.jvm.internal, kotlin.reflect, or plain kotlin. The fix is to point each import at its real package instead of adding shim classes under `unnamed`. Shims would duplicate the runtime and go stale. ActivityLauncher and Lazy stay on `unnamed` for now and need a separate look.

The same remapping runs across the sibling activities and fragments, and it has to be consistent. In at least one of them, call sites change as well: LazyKt.a becomes LazyKt.lazy. So this file's body probably still needs checking for calls that use the old short names. Any that remain won't resolve against the real classes. The check that matters is that this file compiles and the screen opens.